When the external Maestro command fails to start or is interrupted, the node currently just prints a stack trace and carries on. It then reports success or fails later with a confusing message. A background status-watching thread can also be left running after the run ends. And if writing the generated command script hits an I/O error, the file handle stays open. Launch failures should make the node stop with an error that states the real cause, and per-run resources should always be released.

Right now the exec thread catches IOException and InterruptedException around starting and waiting on the Maestro process, and only calls printStackTrace. After execThread.join() the main path only checks for cancellation and then goes on to look at procs[0]. A failed launch leaves nothing the outer code can see, so the node moves ahead as if the command had run. The script writing also calls fwFF.close() only on the normal path, so an exception from fwFF.write or from iterating inData[0] leaks the writer.

My plan is to record the caught exception in a one-element final array, execError, next to the hasErrors arrays. That is the same trick the code already uses to pass state out of the anonymous thread. After the join and the cancel check, if execError[0] is set, I call setStatus(Status.ERROR) and throw an Exception with the original exception as its cause and its message in the text. I put this after the cancel branch so a user cancel still reads as "Canceled" and not as a failure. I keep printStackTrace for the console log. For the writer I wrap the body in try/finally rather than restructure it, which keeps the change small.

statThread also needs a stop once the exec thread is done. I interrupt it right after the join, before m_thread[0] is joined. I should check that statThread handles an interrupt cleanly. A test should make the command fail to launch, for example with a bad executable path, and assert that execute throws with the cause attached and that the status is ERROR.